In the consultant category list, an item with no picture hides its image, but when that row is reused for an item that does have a picture, the image stays hidden. Each row's image visibility should match the item currently bound to it.

Right now the bind code loads the image and then calls Utils.show(false, …) on img_category_consultant only when data.pic.toString() is empty. Nothing ever makes the view visible again. Because this adapter probably binds into reused container views, a row that once held an item without a picture keeps its hidden image for every later item. So the visibility state leaks between bindings.

The fix is to set visibility on every bind by passing data.pic.toString().isNotEmpty() straight to Utils.show. I still need to confirm that show(true, …) makes the view visible. An if/else with two show calls would do the same thing, but a single call with the condition is shorter and cannot drift. The existing comment notes that a null pic becomes the string "null", which counts as non-empty. That case is not addressed here and deserves a separate look. A test should bind an item with an empty pic and then one with a pic to the same view and expect the image to be visible, then run the reverse order and expect it hidden.